Several paged list screens each carry their own copy of the same pull-to-refresh paging logic and layout. Examples are the insurance-company picker, the hotel list, shop reviews and the 我的 lists. They should share one implementation, so that paging behaves the same on every screen and fixes only need to be made once.

Today CarInsuranceSelectActivity rebuilds everything itself. It inflates its own layout and finds car_insurance_refresh_listview. It keeps a UtilPage, clears the rows on page 1, stops loading more on an empty page, and appends otherwise. MeListActivity does almost the same for the 我的 tab but differs on one point. It returns early on an empty page before clearing, so an empty first page after a refresh would leave stale rows. I am promoting MeListActivity into the base package as a generic BaseListActivity that uses a shared activity_list layout. I am adopting the insurance screen's order: clear on page 1 first, then either mark no more data or append and call skipSuccess. That way the empty-first-page case empties the list.

The subclasses then reduce to getTitleRes, getEntityClass, createAdapter and the request. The hotel, shop review and point screens move too, so their list id becomes list_refresh_listview, and the point header becomes list_top_textview. Every test that looks up the old ids has to follow. The insurance test should still see 10 rows, then 12 after scrolling to the end, and still return RESULT_OK on a tap.